The two sex checkboxes in the user-info editor use listeners whose boolean parameter is named just `b`. This makes the mutual-exclusion logic hard to read at a glance. Give that parameter a descriptive name so the intent is obvious, with behaviour left exactly as it is.

Both listeners, on sexBoyCheckBoxView and sexGirlCheckBoxView, implement CompoundButton.OnCheckedChangeListener with a parameter called `b`. Each one unchecks the other box when its own box becomes checked, and checks the other box when its own becomes unchecked. A reader has to stop and work out that `b` is the new checked state. Renaming it to `isChecked` matches the usual naming for this callback and makes each branch read naturally. I considered going further and collapsing the two blocks into one shared listener, or setting the other box to the negation of the flag. That would change structure, and the comment above about states that fire no further change shows someone has already reasoned about the re-entrant toggling, so I keep the logic as it is.

This is a local parameter rename inside two anonymous classes, so no callers or other files need touching. Nothing changes at runtime, which means no new test is required. Any existing check that toggling one box flips the other should still pass unchanged.